When the window is resized while the item filter screen is open, the text fields go back to their starting values. Anything typed into the name, enchantment, level, item ID or minimum count fields is lost. Worse, a picked enchantment can stop matching the text shown for it, and a level typed before the resize disappears before the user presses the confirm button. Resizing should leave every field's text exactly as it was, so the user can finish and confirm what they entered.

When the screen is resized, init() runs again and builds every widget from scratch. The textField helper makes a fresh EditBox and sets its value to the argument passed in. For the name and item ID fields that argument is the value from `initial`. For the enchantment and level fields it is an empty string. The old text is simply dropped. Other state on the screen, such as a pending enchantment selection, probably survives the rebuild. That means the enchantment field can end up blank, or showing stale text, while the selection behind it still points at something. That mismatch is the real bug.

The fix is to have textField take the field it is replacing. The fields are already stored in nameField, enchantmentField, levelField, itemIdField and minimumCountField, so each call can pass in the current instance. If that instance is non-null, the new box copies its getValue(). On the first init() the instance is null, and the given default is used as before. I prefer this to saving the text into separate fields before rebuilding. It keeps the whole rule in one place, and it works the same way for every field without any per-field bookkeeping. It also matters that the old field is read before the assignment replaces it, which is why it is passed in as an argument. setMaxLength(80) still runs before setValue, so copied text gets the same limit as before.

For testing, the existing game-jobs script already types into the level field (backspace, then "2"). A resize to 480 by 270 goes right after that and before the ✓#2 presses. The test should then pin down that confirming still applies the typed level and enchantment after the rebuild.